The network result type is moving to a generic form, so every flow collector that is typed against the raw result no longer compiles. The manage-product coroutine must build again and must keep passing each sale-product result through to the view model unchanged.

ManageProductCoroutine calls manageSaleProducts on the view model's productRepository. It passes the customer id from userProfile, falling back to 0, along with the request. Its nested ManageProductCollector implements FlowCollector<NetworkResult> and writes each emission into thirdSuccessResult. Now that NetworkResult takes a type parameter, that supertype and the emit signature are invalid. The repository property on ProductViewModel also appears to be exposed as repository rather than productRepository, so that call has to follow. Probably nothing else in this file depends on the old property name, but I should still check.

I'll use the star projection NetworkResult<*> and not a concrete payload type. The collector only forwards the value, and every other collector in the project, such as LoginCollector, CityListCollector and UpdateItemCollector, is getting the same treatment, so they stay consistent. That only compiles if thirdSuccessResult's declared type accepts NetworkResult<*>, and the view model needs a look to confirm it. A test should check that an emission reaches thirdSuccessResult unchanged and that a missing profile still sends customer id 0.